The dashboard screen cannot run. Building its view model hits unfinished placeholders, so the activity crashes as soon as anything touches the view model. The check that decides whether the games tab is open in the viewer's country is also unimplemented. Storing the viewer's country from the echo headers goes through a prefs helper that is not meant to be used here. The dashboard should load with its real data sources. It should save the viewer's country code to the shared preferences, and it should open games only when that country appears in the allowed-country list kept in preferences.

Right now the view model factory in `DashboardScreenActivity` calls `DashboardScreenActivityViewModel(TODO(), TODO())`, so the first access to `viewModel` throws. `isGamesScreenEnabled()` is also a bare `TODO()`. That is worse than it looks, because the render path calls it whenever `cloudfrontViewerCountry` is present to choose the title of the `menu_games` item. So even a working view model would crash on the first echo-header response. The country write goes through `qcPrefsEditor()`, which I want to replace with the shared `PrefsHelper.mPrefsEditor` so the reader and the writer use the same store.

For the view model I build one `ApiServiceFactory.createApiService()` inside the initializer. I pass it to a `BaseRepo` (which takes the service twice) and to a `CreationRepository` together with `SessionPrefs` and the application context. I use `applicationContext` rather than the activity so the repositories cannot hold on to the activity. Sharing a single service instance avoids building two clients. I keep the construction inline in the existing `viewModelFactory` instead of adding a separate factory class, since this is the only place it is used.

`isGamesScreenEnabled()` reads `COUNTRY_ALLOWED` as a comma-separated string and checks whether the stored `device_country_code` is in it. Both keys default to "", so the `!!` never fires. There is an edge case with the defaults: when both are empty, "" split on commas gives a one-element list containing "", so the check returns true. I need to decide whether that is acceptable or whether an empty country should count as disabled. Entries are not trimmed, so "US, IN" would not match "IN". That depends on how the other code writes `COUNTRY_ALLOWED`, and I still need to confirm that it is written somewhere at all.

A test should pin down that an exact match in the list enables games, that a country not in the list disables them, that the empty-defaults case behaves as decided, and that the view model builds without throwing.